When the device's FIT record list reply is decoded on the bind screen, a failure leaves the user with no feedback. The error is only logged, and the temporary file streams may never be closed. There is also a handler problem. Messages that arrive after the activity has been closed or is closing can still act on it, because the handler holds onto the activity it was built with. The screen should close its streams in every case, tell the user when fetching records fails, and ignore messages once the activity is gone or finishing.

Right now the reply bytes in mBytesStorage are written to recv_get_fit_list.fit through a FileOutputStream and then read back through a FileInputStream. That input stream feeds a MesgBroadcaster. Each stream's close is either called only on the happy path or, for the input stream, apparently not at all. If write or run throws, a descriptor leaks. The catch block only calls LogUtil.e, so a corrupt or truncated FIT reply looks to the user like nothing happened. I'll wrap the write in try-with-resources and put the input stream's close in a finally around run(). That keeps the existing outer try/catch/finally that closes mBytesStorage. In the catch, I'll call showErrorTip with R.string.record_status_get_record_error so failure mirrors the showSuccessTip call.

MyHandler stores a WeakReference but immediately copies the referent into a strong mActivity field in the constructor. That defeats the weak reference: the handler keeps the activity alive, and the null check in handleMessage can never become true after the activity dies. I'll drop the field and call mWf.get() at the top of handleMessage. Then I'll return early if the activity is null or isFinishing(), so no UI work happens on a closing screen. A static handler with a weak reference is already the pattern here, so I'm fixing its use instead of switching to removing callbacks in onDestroy. That would also be reasonable, and I may want to check whether onDestroy already does it.

To test this, feed an invalid byte array and check that the error tip appears and both streams are closed. Then post a message after finish() and confirm handleMessage does nothing.